The static Var fields in the quality-gates function class wrap `RT.var(...)` in a `(Var)` cast that does nothing. The same redundant casts appear across many sibling function classes. The code should read cleanly, with no pointless casts, and behave exactly as before.

In `quality_gates$cc_codeowners_to_notify`, `distinctFn` and `vecFn` are declared as `Var` and initialised with `(Var) RT.var("clojure.core", ...)`. In Clojure's runtime, `RT.var(String, String)` is declared to return `Var`, so the cast is a no-op. It only adds noise, and linters and IDEs flag it. Dropping the cast leaves the field types and the looked-up namespaces and names unchanged, so the class behaves the same. The keyword fields stay as they are.

This is a sweep rather than a one-off. The same cast sits in many other function classes, such as `finding_function`, `bisect_left`, `teams_for` and `api_spec`, so I am removing it everywhere in one pass. Related cleanups belong in the same sweep: an unused `RT` import, and an `(IFn)` cast on `Clj.fn(...)` in a test, which is presumably redundant for the same reason. I do not need a new test. Compiling the code, with no new cast warnings, and running the existing suite is enough to confirm nothing changed.